LocalizedNames is out of step with the record-layout API the other record types now use, so it no longer builds cleanly. It should store its names and hash base the same way, so a names blob and hash base written into a record read back unchanged.

Right now LocalizedNames lays out its record with a Context2 table holding an IntField header codec and a ByteField for the name bytes. The constructor sizes the store with sizeSet before writing the payload, and getValue carries @Override. The surrounding API has moved on. The integer slot is now an IntProperty built on the same Context2, and a store is sized with grow. The superclass probably no longer declares getValue, which would make the annotation a compile error. The same thing shows up in TypedJsonValue, Text, JsonKeyValue and Point3D, where the stale @Override annotations are being dropped. So I am aligning this class with that shape rather than adding adapters that keep the old names alive.

The behaviour has to stay as it is. A null payload still sizes the store to 0. The store is grown to the byte length before byteCodec writes. hashBase is still stored next to the names, as the constructor comment says. A test should build a record the same way LocalizedNames does, on a Context2 from AbstractTimedCounter.initialClockValue. It should write the hash base and a names blob built with VarintWriter, including non-ASCII and CJK text. Then it should check that the hash base, the blob size, and each language id and string read back correctly through CoordinateReader.